The course-joining screen calls layout-manager, view-holder and RecyclerView methods through short names whose meaning is unclear: `A2`, `n2`, `l` and `j1`. Nobody reading the category drill-down or back-navigation logic can tell what these calls do. The calls probably do not match the documented RecyclerView API, so the screen may not build or behave as expected. They should be the standard, readable RecyclerView calls, with the screen behaving as it is meant to: tapped categories collapse into a horizontal strip scrolled to the selection, and back steps out one level. The sibling catalog, search and resolver code needs the same treatment.

Right now JoinNewCourseActivity drives its three-level category browser through calls I can only read from context. In the back-handling branch, `subCategoryLayoutManager.n2() == 0` together with a non-empty `subCategories` decides whether to fall back from the course list to the sub-category grid. A second check, `mainCategoryLayoutManager.n2() == 0`, decides whether to restore `llMainCategoryOptions` and clear sub categories. During setup and in each click handler, `A2(RecyclerView.HORIZONTAL)` is called on a fresh `LinearLayoutManager`. The handlers read `holder.l()` into `position` and later call `j1(position)` on the RecyclerView.

The problem is that these names carry no meaning. Their intent can be inferred from usage, though. `A2` always receives `RecyclerView.HORIZONTAL` right before the manager is installed, so it sets the orientation. `n2()` is compared against 0, which is the horizontal value, on exactly the managers that had `A2` applied, so it reads the orientation back. `l()` on a view holder yields an index into `categories`, `subCategories` and `childCategories`, which makes it the adapter position. `j1(position)` runs on the RecyclerView right after the new manager is set, to bring the tapped item into view.

I'm mapping these to `setOrientation`, `getOrientation`, `getAdapterPosition` and `smoothScrollToPosition`. The adapter position has newer alternatives, `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. These adapters don't appear to be nested in a ConcatAdapter, so the plain adapter position gives the same index, and it keeps this change a rename rather than a behaviour change. For scrolling I considered `scrollToPosition` against the smooth variant. The comments describe the list turning into a strip with the tapped category selected, and an animated scroll fits that, so I'll use `smoothScrollToPosition` everywhere. I'll keep the literal `0` in the `getOrientation()` comparisons as it is. Switching to the `RecyclerView.HORIZONTAL` constant would read better, but it is a separate cleanup.

One edge case deserves a look, though not in this change. `getAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) while the adapter is mid-update. The handlers index `categories.get(position)` without any guard, so a tap during a `notifyDataSetChanged` could misbehave. The orientation checks rely on the manager being the horizontal one installed by a click handler. If a grid or vertical manager is installed instead, the back branches correctly fall through.

The same four names appear in other places. CourseCatalogFragment uses them in its search and enrolled strips, its main and sub category clicks, and its enrolled scroll after adding a course. SearchActivity has the trending list, its back-navigation checks, and the enrolled strip. CourseSubCategoryResolver has both its child-grid and sub-strip branches, where the grid path only needs the scroll call. All of these need the identical substitution so the project is consistent and compiles against one API. Other files probably share the pattern and should be swept too.

A test should pin down the behaviour on this screen. Tapping a main category installs a horizontal `LinearLayoutManager` on `rvMainCategories`, marks that position selected, and loads sub categories. Tapping a sub category does the same on `rvSubCategories` and loads courses. Pressing back with a horizontal sub-category manager and non-empty `subCategories` returns the title to `select_a_sub_category`. Pressing back again restores `llMainCategoryOptions` to visible. The test should also confirm that the position read in the click handlers matches the tapped row.